AdController is full of redundant explicit casts that add noise and make the code harder to read and review. Examples: LayoutParams passed through `(ViewGroup.LayoutParams)`, activities cast to `(Context)` when building FrameLayouts, `(View)` casts in `addContentView`, a `(CharSequence)` cast inside `TextUtils.isEmpty`, and an `(Object)` cast on a map key. I want these removed so the class reads like ordinary Android code, with identical runtime behaviour. Related ad-loading classes are getting the same treatment, so this class should match them. Nothing observable should change: no layout, visibility, container or ad-lookup logic.

Today AdController wraps almost every framework call in an explicit upcast. `containerByKey3.setLayoutParams((ViewGroup.LayoutParams)layoutParams)` and the matching calls on `child` and `containerByKey` cast a FrameLayout.LayoutParams to its own supertype. The container-building method does `new FrameLayout((Context)activity)` and `activity.addContentView((View)frameLayout, (ViewGroup.LayoutParams)layoutParams)` six or seven times. `getAdInfoByUrl` and `parseAdInfoList` call `TextUtils.isEmpty((CharSequence)s)` on a String. The cleanup loop calls `this.adsById.get((Object)iterator.next())`. None of these casts changes which overload is picked, because each target method has only one signature that fits. They are pure noise, and they make the real logic hard to follow: the pending-width handling, the gravity choices and the container keys.

The fix is to delete casts that are plainly upcasts to the declared parameter type, and only those. Each one has to be checked against overload resolution. `View.setLayoutParams` takes a single `ViewGroup.LayoutParams`. `Activity.addContentView(View, ViewGroup.LayoutParams)` has one form. The FrameLayout constructor with a single Context argument is unambiguous for an Activity. `TextUtils.isEmpty` takes a CharSequence. `Map.get` takes Object. For `setOnClickListener`, the anonymous `View.OnClickListener` is already that type. `frameLayout7.setTag(s)` resolves to `setTag(Object)` with no cast, because the other overload takes an int key plus a value. So the bytecode and the behaviour stay the same.

There are casts I could remove but won't touch in this pass. The `(Object)` on `setTag(Base64DecryptUtils.decrypt(...))` depends on what `decrypt` returns, and I haven't settled that here. The same goes for the `(String)` around the decrypt call in `parseAdInfoList`'s `split`, for `((AbstractMap<Integer, AdInfo>)this.adsById)` in the cleanup loop, and for the `(WindowManager)` on `getSystemService`, which is a real downcast. Removing any of these could change compile results or overload choice. I'd rather keep this change to casts that are provably redundant than mix in anything that needs type analysis of the decrypt helpers or the map's declared type.

Edge cases are few because the semantics don't move. Null `s` still short-circuits through `TextUtils.isEmpty`. A null key from the iterator in the cleanup loop behaves the same with or without the Object cast. The pending-width sentinel of -3 and the `setVisibility(View.VISIBLE)` after setting params in case 2 are untouched. One thing to watch is imports. After this, `Context` may no longer be referenced in this file, and possibly `View` or `ViewGroup` too. `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` still reference ViewGroup, and `View.VISIBLE` and `View.OnClickListener` still reference View, so those stay. `Context` probably becomes unused and should be dropped if nothing else in the class needs it, which I still need to check.

Related files get the same cleanup so the codebase stays consistent. In AdMonitorTracker the `(T)` cast on `adInfo` passed to `addMonitorUrls` goes. In BannerAdLoader the `(BaseAdInfo)` casts on `adInfos.get(0)` and `ads.get(0)` go, which relies on those lists already being typed with BaseAdInfo (or a subtype). I'll confirm those generic declarations compile cleanly rather than assume it.

For verification, the main guard is that the module compiles with no new warnings and the build stays green. Beyond that, an instrumentation or Robolectric test should cover the container path. The activity should end up with the expected FrameLayouts attached, with the expected gravities, and the bottom container's width should match `containerWidth`. A `getAdInfoByUrl(null)` and `getAdInfoByUrl("")` check should still return null. A cleanup test should still remove pending and expired ads from `adsById`. Those pin down that nothing changed in behaviour.